The photo field fill in the photo repository package does not build, so photo field values never get their thumbnail path and sync state. It references an activity context from a package that does not exist, declares an interface it does not actually serve, and holds its thumbnail helper under a type that cannot supply thumbnails. It should fill each photo field value from the activity's stored photos again: thumbnail path, and a sync state that falls back to NONE when no stored photo matches.

Today FillPhotoDTOValueImpl takes a LorneRoApi but stores it as app.defaults.Queryable, then calls getThumbnailPath on it. Queryable probably has no such method, and the class claims to implement GroupedItems, an interface whose purpose is unclear. It also imports ActivityContext from activities, while the context it needs (id and mobiId) lives in the activity package. The sibling FillLorneRoDTOValueImpl has the same problems. I will fix both the same way: keep the helper typed as LorneRoApi, which declares getThumbnailPath with the photo info, field value id and the three product ids, and implement the matching interface (FillLorneRoDTOValue for the sibling), here FillPhotoDTOValue, whose execute takes the item, the PhotoItem list and the context.

The building of PhotoSimpleInfo and PhotoFieldValue switches from named to positional arguments, and the value update goes through PhotoValue.copy(value, thumbnailPath, state) instead of a member copy with named fields. Positional arguments only work if they follow each constructor's declared order. I still need to check that PhotoFieldValue, like LorneRoFieldValueDTO, probably declares productId before productGroupId, so the two ids are not swapped.

The behaviour must stay the same. An unsynced photo still passes a null photo id and synced false. A missing PhotoItem match still gives PhotoState.NONE. A test should pin down both of these, the thumbnail path coming back from the helper, and that the product group, product and series ids reach both the helper and the result unswapped.